When the table partition property dialog opens, in both its base Oracle form and its Oracle 9i form, it seeds local index properties for each partitioned index on the table. These properties are never linked to the partition they belong to. A later lookup by partition and index finds nothing, so the seeded settings (tablespace and so on) cannot be found again for that partition, and the dialog may go on creating fresh, unlinked entries. Opening the dialog should leave one local index properties entry per partition and index, retrievable by that pair.

In both dialog classes, the seeding code first asks the storage design's local index properties set for an entry matching the partition and index, using getLocalIndexPropertiesFor(partition, index). If none comes back, it creates one through createLocalIndexProperties, calls setIndex, and copies the index's tablespace. It never calls setPartition. The lookup keys on both partition and index, so the new object can never match it. The data is orphaned: anything reading the local properties for that partition misses it, and the null check probably succeeds again on the next open and creates yet another entry. The 9i dialog has this gap twice: once for ordinary index proxies and once for bitmap join indexes. The base dialog has it once.

The fix is to set the partition on the object right after setIndex, at each of the three creation sites. I also considered making the lookup more lenient, for example matching on the index alone when the partition is unset. I reject that because it would blur entries across partitions, and one index can need different local settings per partition. Another option is a factory on the set that takes both partition and index. That would be tidier, but it touches the set's API and every caller. Assigning the partition where the object is built is the smallest change that makes the object agree with how it is retrieved. The tablespace copying and the bitmap join index's name-based tablespace resolution stay as they are.

Edge cases: the bitmap join branch in the 9i dialog needs the same line, or bitmap join indexes stay orphaned. The base dialog's variable names differ (lip and idn), but the fix is the same. I should check that setPartition is safe to call before the tablespace is set, and that the partition is fully wired to its partition list when seeding runs. In the test I set the partition list before building the dialog, so that holds there.

The test should build an editing view on the 9i site, create a table EMP with an index, and mark the index as partitioned using the second of the partitioned choices. It then attaches a partition list to the table's proxy. For each dialog variant it creates a new partition, constructs and disposes the dialog, and asserts that getLocalIndexPropertiesFor(partition, index) is not null. The message should say which variant failed. Using a fresh partition for each variant keeps the 9i check from being satisfied by the base dialog's entry. Bitmap join indexes are not covered by the test and would need a separate case if wanted.